The multi-select location picker has no test covering what callers depend on. Opened in multi-select mode from another screen, its menu can select or deselect every row, the user can tick rows one at a time, and the confirm button hands back the chosen location ids. A test should pin this round trip down so a regression is caught.

The picker is launched through LocationListActivity.launchMultiSelect with a request code and returns results through the activity result. The list fragment keeps a comma-joined string of checked ids, readable through getCheckedIds. The select_all and deselect_all menu items act on the whole list, and the fab confirms the choice and sends the ids back under the "ListIds" extra. Only an end-to-end test in the existing Robolectric style can show these pieces fit together.

I plan to seed two locations, Hall and Square, start a plain Activity, launch the picker in multi-select mode and pick up the next started activity. The list loads asynchronously, so I wait until it has two rows before going further. Select-all should give two ids after splitting on commas. Deselect-all should give an empty string, not null or a stray comma. Then I click the row at position 1, press the fab, and check that the result intent's "ListIds" is exactly that row's id. That also shows that deselect-all really clears the earlier state.